The helper `Utilities.b` does a type-checked cast that returns null on a mismatch. It is called from many error-handling and socket paths, and the name tells readers nothing, so every call site needs a second look. It should get a descriptive name that makes the cast-or-null behaviour obvious, with call sites and behaviour left the same.

In this handler, when a REQUEST_FAILED "Network" error arrives, the code passes its cause through `Utilities.b` with the jfkit Error class. It then checks for null before testing for a 401 "Server" error. The same pattern shows up in other callers: response handling, socket emitters, the JWT-expiry check, result type conversion, the click listener. Most of them treat a null result as "not that type", while the socket emitters pass whatever comes back along as the failure cause. Comments in those callers, such as "Whatever Utilities.b yields", suggest readers already struggle with the name. I'm renaming the method to `castOrNull` rather than adding a wrapper beside it, so two names don't linger.

The rename has to reach every caller at once, including files I haven't opened yet. A search for `Utilities.b(` needs care, because `Utilities.j` and other one-letter helpers stay as they are. The comment in ExpertSocketEmitter still says `Utilities.b` and should be updated too. Behaviour doesn't change: null stays null and a mismatch still yields null. A test should pin down that `castOrNull` returns the same object for a matching type and null for a non-matching type or a null input.